A spawner (kind 29) does not keep its count of released enemies in the save. The slot the save reads holds the time of the last release instead. After a save and reload, a spawner could release the wrong number of enemies. It should restore exactly how many it has already sent out.

Today updateSpawner uses params[18] as the running count, checked against the cap params[5]. It uses params[19] as the timestamp of the last release, checked against the interval params[7]. The save is meant to carry the count in params[19], probably through GameCanvas.saveState. What it actually carries is an elapsedTime value, so a restored spawner's count is probably wrong. I'd rather make params[19] hold what the save expects than rework how the save and restore pick their slots, since that side still needs a look.

So params[19] mirrors the count: it is set from the incremented params[18] at each release. The release time moves to the actor's cool field. The cooldown check then compares now against cool. If cool starts at 0, the first release still waits until elapsedTime reaches params[7]. Whether cool is used elsewhere on actors, and whether a restore resets it sensibly, still needs a check. The test should pin down that params[19] is 1 right after the first enemy comes out.